The error handling on the calibration insertion run screen needs to keep working against the current shape of the shared alert helper. Every failure path here (writing the profile name, enabling generic mode, the ANC setup commands and the final measurement step) shows an error alert whose dismissal should close the screen. The existing calls pass the "finish on dismiss" callback as a trailing lambda, which probably no longer lines up with the helper's signature. The screen must still build and, after any of these errors, dismissing the alert must still finish the activity rather than leave the user stranded mid-calibration.

Each error callback in this activity calls showAlert with the error title, the error's toString(), and a trailing lambda that calls finish(). Kotlin binds a trailing lambda to the last parameter of the function. If showAlert's last parameter is no longer the dismiss callback, the call either fails to compile or wires finish() to the wrong slot. I think showAlert has changed shape, probably gaining further parameters after the dismiss callback, possibly with defaults. Nearby code is moving from setter calls to property assignments, such as successTransition = true and title = ... in the settings rows, and the calibration processing screen has the same showAlert edit, which points to shared base types being reworked.

The simplest fix that fits that is to pass { finish() } positionally as the third argument inside the parentheses. Then it binds to the dismiss callback by position no matter what follows. I could use a named argument instead, but I would need to confirm the parameter name, and the positional form matches how the calibration processing activity is being updated, so the call sites stay consistent. Changing showAlert itself to put the callback last would affect every caller and undo whatever the new signature is for. Each call site is a one-line change with the same meaning: title, message, finish on dismiss.

There are seven call sites in this file, covering the name write, generic mode, the command before the ANC branch, both firmware branches of the ANC setup, and the final measurement error. All of them need the same edit, or the build breaks. I still need to look for other showAlert callers elsewhere that use a trailing lambda. A test should force a request error in this flow, check that the alert shows the error text, and check that dismissing it finishes the activity.